When importing a local database backup, the code that copies the downloaded database and the downloaded shared-preferences file into place only closes its file streams on success. If the copy throws partway through, both streams stay open and file handles leak. The streams should always be closed, whether the copy succeeds or fails, while the import's success or failure result stays as it is today.

Two methods in ImportLocalDatabase follow the same pattern. Each opens a FileOutputStream on the installed file and a FileInputStream on the downloaded file, then calls ByteStreams.copy, then flush, then closes both streams by hand. If copy or flush throws an IOException, or if the second constructor throws after the first stream is open, the close calls never run and the handles stay open until garbage collection. The fix is to open both streams in one try-with-resources block. Each resource opened is then closed in reverse order, even when something throws. I am not adding a catch: exceptions should still reach the caller the way they do now. I could have used a try/finally block with null checks or Guava's Closer, but try-with-resources is shorter and handles the case where one open fails.

Since size is now assigned inside the block, I declare it before the try. Then the checks after the block work the same: the database method still reads size after the copy, and the shared-prefs method still returns size > 0. I will keep the explicit flush; it does no harm. A useful test is a copy that fails partway or a missing source file. It should check that an exception still propagates and that the output file is released. A normal copy should still return the same result.